DeferredTask, a Kotlin class, does not build. Its `when` falls through to an `else` branch that casts the target to `app.holders.CallbackHolder` and its callback to `app.events.PositionedCallback`, and neither class exists in the tree. Nothing in this version posts that default item event either. The file needs to compile without those classes, and a note should record what is still missing.

Right now the `else` branch of DeferredTask's dispatch `when` calls `((target as CallbackHolder).callback as PositionedCallback).onItemEvent(position, payload)`. The file also imports `app.events.PositionedCallback` and `app.holders.CallbackHolder`. Neither class is in the tree, so the file fails on those references. As far as I can tell nothing in this version posts the default item event, so the branch has no live caller. Other kinds in the file, such as the thumbnail card holders for kinds 5 and 6, are already parked in FEEDS-LATER comment blocks. ViewRunnable's kind 8 and DispatchRunnable's DeferredTask case are handled the same way. I'll follow that pattern rather than write stub versions of the two classes. Stubs would add fake types that still need real behaviour later. Commenting the code out keeps the exact call in place so it can be restored.

I'll wrap both imports and the `else` line in FEEDS-LATER comments that say why they are parked. One edge case matters. If this `when` is used as an expression, dropping its `else` makes it non-exhaustive, so I need to check that it is a statement. Also, any position and payload that would have reached the default kind will now be ignored silently. I'll grep for any remaining uses of CallbackHolder or PositionedCallback elsewhere. A compile of this file is the main check. A test should show that a kind not covered by the `when` no longer throws a cast error.